Several classes call EventBus and the Rx schedulers through fully qualified names inline, such as org.greenrobot.eventbus.EventBus.getDefault(). This clutters the code and differs from how the other classes are used. Clean these call sites up to use ordinary imports, with no change in behaviour.

In this fragment, the else branch that refreshes the detail pages and pops the back stack posts a VisibilityEvent through a fully qualified org.greenrobot.eventbus.EventBus call. Everything else in the file, including VisibilityEvent, is imported normally. I'll add an import for EventBus next to the java.util imports and shorten the call. The event, its argument and the order relative to refreshDetailPages and popBackStackImmediate stay exactly as they are. I'm not moving the call or adding a wrapper helper, because the goal is readability only.

The same pattern appears in the download classes, the notification receiver, MyDownloadsFragment and MainActivity. There the Rx Schedulers and AndroidSchedulers calls get the same treatment. I need to check that no file already imports EventBus or has a clashing simple name, or compilation breaks. No new test is needed. Existing tests that observe posted events should pass unchanged, since the bytecode target is identical.